The class-method constructors `create` and `create__fpcvirtualclassmethod__` don't compile cleanly across class hierarchies such as the DNS records, TSP clients and processing units. A subclass redeclaring them with its own bounded `Class` parameter collides with its parent's declaration. The whole hierarchy should compile and still dispatch to the right subclass.

Right now each `create(Class<? extends X> cls)` resolves `create__fpcvirtualclassmethod__` by name on the passed class, looking up a single `Class.class` parameter. The concrete variant then returns a new X, except in the abstract TElCustomTSPClient, where it returns null. Because every class bounds the parameter to its own type, a subclass's static `create` has the same erasure as its parent's but different generic bounds. Java probably reports that as a name clash rather than hiding. `TElDNSServiceLocationRecord` under `TElDNSResourceRecord` and `TElFileTSPClient` under `TElCustomTSPClient` are likely cases.

I'll make the parameter a plain `Class` on both methods in every affected class, so signatures match and subclasses simply hide the parent. The reflective lookup already uses `Class.class`, so it is unaffected. The cost is lost compile-time checking of the argument, plus raw-type warnings. Other `create` pairs elsewhere still need a look for the same bound. A test should confirm that `create` with a subclass's class returns that subclass's instance, and that the hierarchy compiles.